Effect constructors are typed against several different context types, ModuleContextAlt and ModuleContextFull, which are imported from inconsistent packages. SpeakerProcessor also imports DynamicEq from a package path that other effects do not use. Effects should all take one common host context type, so they are built uniformly and the imports resolve consistently.

Right now SpeakerProcessor's constructor takes a ModuleContextAlt from lorviDex.effect and passes it straight to EffectBase through super(context). Its other effect imports are inconsistent too. It pulls DynamicEq from lorviDex.gate.dynamic, but TripleDeq gets it from lorviDex.gate.dyneq. The context split is the real issue. Some effects take ModuleContextAlt, some take ModuleContextFull, and the same names are imported from both lorviDex.effect and lorviDex.host. EffectBase probably accepts one host abstraction, so I am moving every effect onto EffectHost in lorviDex.effect rather than keeping two parallel context types.

For SpeakerProcessor this means swapping the import and the constructor parameter type to EffectHost, and pointing the DynamicEq import at lorviDex.gate.dyneq. The body stays the same. The same rename has to happen in the sibling effects, including TripleDeq, VelvetImager and the channel strips. Whatever instantiates SpeakerProcessor probably still passes the old context type and needs a look. A compile of all effects, plus a check that SpeakerProcessor can be constructed with an EffectHost, covers this.